The player classes each have a helper that plays one note and returns its sound stream id, but it is named playNote2, playNote3 or playNote4 depending on the class. The numbered names say nothing about what the helper does and differ for no reason. I want one consistent, descriptive name across all players and their callers.

Today AbstractSoundPlayer has a private playNote4(sampleId, velocity) that plays a sample and returns a stream id, or -1 when the id is outside 0..87. Both the lane-scheduling path and the playNote override call it. NotePlayer has the same kind of private helper called playNote2, and KeyPlayer has a public one called playNote3. The numeric suffixes look like they were just bumped to avoid clashes. They hide the one thing these helpers share: they return a stream id. I'll rename all three to playNoteStream and leave the bodies alone, so range checks, velocity handling and the stored ids in pendingStreams and activeStreams behave exactly as before.

Since KeyPlayer's version is public, callers elsewhere also have to follow the rename. That means the device calls in KeyboardBase, the playNoteWithAccent and beat-level paths in KeyPlayer, and SoundPlayersTest. I also need to update the NotePlayer javadoc that still names playNote2. No new test is needed, but the existing test should still assert -1 and a single failure toast through the new name.